The full-screen VOD player fragment's setup code carries leftovers that do nothing. A StringBuilder and a java.util.Formatter are built for time formatting and never used. A local SeekBar variable exists only to attach a listener once. Its imports are now needed only for that dead code. This clutter makes the playback setup harder to read and hints at formatting logic that isn't there. The playback and seek behaviour should stay exactly the same.

In the fragment's setup, right after `PlaybackController` is built around the VLC player and `binding.vodMediaController`, the code creates `formatBuilder` and a `Formatter` on it using `Locale.getDefault()`. Nothing in the lines that follow reads either one. The polling `CountDownTimer` only restarts itself while the fragment's view is non-null. After that, `binding.vodMediaController.seekBar` is stored in a local `seekbar` typed as `SeekBar`, used once to install `customMediaController.seekBarListener()`, and never touched again. Time formatting probably happens inside the controller or its view now, but that still needs a look.

I want to drop the formatter pair outright and attach the seek listener straight through the binding. Then the `Formatter`, `Locale` and `SeekBar` imports go too, since nothing else in the file should need them. I'll check that with a build before dropping them. I'm not adding a shared formatter or moving the listener into the controller. That would be a behaviour question, and this is only a cleanup of dead locals. The listener goes on the same view, at the same point in setup, so registration order with `setListener` stays the same.

No other file needs to change. There is no new logic to unit test. What matters is that seeking still works: dragging the seek bar in full-screen VOD should still go through `seekBarListener()`, and the timer should still stop once the view is gone. A quick manual or UI check of seeking is enough to confirm that.